The account settings screen doesn't build or behave as intended because it is wired to the wrong helpers. Its state comes through an unrelated state utility, events go through an assertions helper, and its busy flag reads a label's content-colour local instead of a real flag. Texts render through a separate renderer, and the delete action uses its own item rather than the app's standard danger button. I want the screen to use the project's usual Compose patterns for state, events, text, the busy flag and buttons, so it compiles and matches the rest of the settings.

Today AccountRoute reads its state with MutableStates.asState(viewModel.uiState) and passes events to Assertions.observeEvents. It takes its "checked" flag from LabeledBox.contentColorLocal.current, which is a content colour, not a boolean flag. The comments around it describe a shared flag that the screen writes while composed and clears in dispose, and a colour local cannot carry that. AccountItem renders its title through UiTextRenderer.composeText. The bottom delete action is an AccountDeleteItem taking a title. In short, the screen is built against helpers that don't fit what it does.

The view model exposes uiState as a MutableStateFlow, so I can read it with collectAsState() and need no initial value. The events flow goes to CollectEvents, still with the handler remembered per view, so one instance survives recomposition until a different view arrives. For the flag I use a dedicated composition local holding a BooleanState. It is a staticCompositionLocalOf with a false default. Because it has one default instance, every screen that provides nothing shares the same flag. The dispose callback that resets it is therefore what stops one screen's busy state from leaking into another. I keep DisposableEffect(Unit) so the reset happens once, on leaving. The title becomes title.compose(). The delete action becomes an AppButton with text and ButtonStyle.Danger. Its modifier stays as it is: padding with Dimens.SmallSpacing on the sides, 24.dp at the bottom, full width. The file also needs the material3 Text import, collectAsState, and a file-level opt-in for ExperimentalMaterial3Api.

I'm pointing onActiveSessions at view::goBack, which makes the active-sessions row call the view's goBack. The name reads like back navigation, so I need to confirm against SettingsAccountView that this really opens active sessions before relying on it. The delete path runs through handleNavigateToDeleteAccount. It only sends NavigateToDeleteAccount when uiState.value.hasPassword is true, so with no password, tapping the button does nothing visible. The handler then maps that event to view.showLogoutDialog().

A test should check three things. The flag is reset to false when AccountRoute leaves composition. The delete button emits the navigation event only when the state has a password. The active-sessions and back callbacks reach the intended view methods. Other callers of the old helpers, and AccountMenuItem's new ActionItem overrides, still need a look.